The UI tests trigger buttons and list rows by calling performClick directly on views. That fires listeners even when a real user could not tap the view, so tests can pass on broken screens. Clicks should go through a realistic user-tap path.

In MineTest, the helper that opens a Mine-tab entry finds the view and calls performClick, and the nickname test does the same on the dialog's positive button. performClick just runs the click listener. It does not check whether the view is shown, enabled or actually clickable, so a hidden or disabled control would still "work" in the test. I want one shared helper, com.garvalio.lehelper.Tap.tap, that probably checks those conditions and then delivers the click the way a touch would, and I want every test to use it.

I route each direct call through tap and leave the waits, such as waitUntil and idle, as they are. AccountTest, OrdersAndBillsTest and HomeContentTest have the same pattern in dialogs, list children and RecyclerView rows. Those need the same swap, or the existing click helper where it already applies. The tests should still reach the same intents and the same server-store changes, such as the nickname update.